The response callbacks for the revoke, deposit and comment lists reach their screen through the presenter's `getView2()` accessor. The rest of the presenter layer probably uses plain `getView()`. Having two names for the same view reference is confusing, and it keeps an odd-named accessor alive only for these callbacks. I want every callback, including the revoke list callback, to obtain the view through `getView()`. Refresh and load-more behaviour, the empty, error and no-network states, and the toasts must all stay exactly as they are.

Today `RevokeListCallback` calls `presenter.getView2()` everywhere it touches the screen. `onFinish` uses it to stop the refresh or load-more on the `SmoothListView`, depending on whether `refreshType` is "1". `handleRevokeResult` uses it for the status view, the data list and `getRevokeAdapter()`. `onFailure` uses it to choose between `showError` and `showNoNetwork` based on connectivity. All of the logic is fine. Only the way it reaches the view is at issue. The name `getView2` is unclear, and the goal is to standardise on `getView()`, the conventional accessor name.

The fix is a mechanical rename at every call site. I'll do it across `RevokeListCallback`, `RevokeListSilentCallback`, `RevokeListStrictCallback`, `DepositListCallback`, `CommentListCallback` and any other callback still using the old name. I won't add a wrapper or keep both accessors, because two paths to one view is exactly the confusion I'm removing. I also need to confirm that `getView()` on the presenter returns the same typed view that `getView2()` did. It must expose `getSmoothListView`, `getStatusView`, `getDataList`, `getRevokeAdapter`, and for deposits `showInfo`, `reloadData` and `getDepositoryAdapter`. If `getView()` is declared with a more generic type, these calls won't compile, and the presenter's declaration has to change first. After that, I'll search for remaining `getView2` callers before deleting or renaming it in the presenter.

Behaviour must not change. Content is shown first, then overridden by empty or error. An empty page shows the empty view on refresh but only the `data_end` toast on load more. Status "3" suppresses the toast in the plain revoke callback. A test should drive each callback with a success result, an empty first page, an empty later page, a non-zero status and a failure, and assert the same status-view and list calls as before.